The confirmation-code flow in this repository still depends on the old repository base class and the old way of finding the confirmation controller in the coroutine context. Sibling repositories are moving to the common base and the shared confirmation handler. This one needs to follow, or it drifts from them and stops building against the shared types. The behaviour must stay the same: two attempts on connection failure or timeout, a server error when no handler is present, 500 ms polling up to 1800 times, and the same outcome for each confirmation status.

Today `fetchHistory` runs up to two attempts. When a `ConfirmationRequiredException` arrives, it looks up `ConfirmationElement.Key` in the coroutine context and calls `controller()`. If that is missing, it throws `ErrorInfoException` built from `e.errorCode()` and `e.errorText()`. Otherwise it requests confirmation and polls `controller.status()` every 500 ms, up to 1800 times. On INPUTTED it resends through `confirmApi()`. On WRONG_RETRY_SUCCESS it parses `retryResult()`, and on WRONG_RETRY_ERROR it rethrows `retryError()`. The outer loop catches `ConnectionException`, restarts from acceptRule, and rethrows on the last attempt.

The other repositories now extend `BaseRepository` and read the handler as a property on the shared context key. Status, confirm code, retry response and retry error become properties, and `errorCode` on the exception becomes a property too. This class has to use the same shapes. That means `BaseRepository`, `coroutineContext[ConfirmationContext]?.handler`, `status`, `confirmCode`, `retryResponse`, `retryError`, `e.errorCode`, and `confirmationApi()` for the resend client. The retry catch moves from `ConnectionException` to `ApiException4`, to match the other files. I'm unsure what that name stands for, so I still need to check that connection failures actually surface as it now.

The polling block is almost identical across these repositories, and pulling it into the base class looks tempting. I'm keeping this to a rename-level migration so the per-class behaviour stays easy to compare. Here the missing-handler path keeps throwing `ErrorInfoException` with `ErrorInfo`. The INPUTTED path keeps throwing `IllegalStateException` when the code or remember flag is absent. I leave `rememberChoice()`, `errorText()` and `pendingRequest()` as calls for now. The sibling files use differently named members for the remember flag, so whether the shared handler and exception really expose these under these names still needs a look.

Tests should pin down the following. With no handler in the context, the call throws `ErrorInfoException` carrying the server's code and text. With a handler that goes to INPUTTED, the resend carries the code and returns the parsed `success`. CANCELED throws `ConfirmationCanceledException`, and WRONG_RETRY_TIMEOUT throws `IOException`. A connection failure on the first attempt triggers a second one, and on the second attempt it propagates.